Casts on findViewById results across activities and view holders are now redundant, and the IDE and lint keep flagging them. Clean them up so lookups read simply, the warnings go away, and the view types stay as they are today.

In RecyclerTestActivity, onCreate looks up the SwipeRefreshLayout and the LoadMoreRecyclerView with findViewById and casts each result explicitly. Since findViewById became generic and returns the type it is assigned to, these casts do nothing and only trigger redundant-cast warnings. The same pattern shows up in the other activities and ViewHolders: TextView, ImageView, PhotoView, TextureMapView, FlowSelector, ViewGroup, SwipeRefreshLayout and LoadMoreRecyclerView lookups. I want to remove all of them in one pass so the codebase stays consistent.

The type is inferred from the target, so each lookup has to assign to a typed local or field. Here srl is a typed local and recycler is probably a LoadMoreRecyclerView field, so both are fine. A lookup passed straight into a method call with no cast could infer the wrong type, so I'll check that nothing like that breaks. This probably relies on a compileSdk and support library new enough to have the generic signature, and that needs a look. Runtime behaviour doesn't change: a wrong type still throws ClassCastException at the assignment. Compiling cleanly is the real test.